The common service package defines a `GiftEvent2` alias for `GiftEvent`, and the gift callbacks use it. Readers confuse it with the separate `event.GiftEvent2`. The duplicate name should go, and every callback should refer to the one gift event type by its real name.

In the `CallbackDispatcher` today, case 17 casts its argument to `com.galviza.audiolive.common.service.GiftEvent2` before calling `showVideoGiftUrl`. That name is only a typealias for `GiftEvent`. Case 19 casts to a different `GiftEvent2` from an event package. Because of this, a comment has to warn readers that the two are not the same type. The clean fix is to drop the alias and spell out `GiftEvent` in every place that uses it. I won't keep the alias around as deprecated, because its whole purpose was to make two distinct types look alike.

Since a typealias is erased at compile time, the runtime cast is the same before and after. Only the source gets clearer. Every other file that imports `common.service.GiftEvent2` has to switch at the same time, or it won't compile. That includes `DelegatingFunction`, `MusicPanelClickListener`, `ArgsDispatchFunction` and `ActionDispatcher`. Case 19 and its import from the event package stay as they are, and I'll reword the comment to contrast `GiftEvent` with `event.GiftEvent2`. A test should check that case 17 still passes a `GiftEvent` through and that case 19 still accepts only the event-package type.